After rotating the device on the events screen, the app breaks: the screen can fail to come back, and tapping an event no longer opens its detail. The loading spinner also never appears while events load. The events screen should survive recreation with its title, selected events button and working taps (and a persistent row highlight in two-pane). The spinner should show during loading.

Right now EventListMainFragment.onCreate sets the action bar title and selects the events action button. After recreation, the fragment manager restores this fragment during the activity's own onCreate, before the activity has its content, so those lookups probably come back null. I move them into onCreateView, where the activity's views exist. The other problem is that the activity only assigns eventListMainFragment in openEvents, which never runs after recreation. So onItemSelected dereferences null. In the activity's onCreate, when savedInstanceState is present, I take the restored fragment from the content container if it is an EventListMainFragment. I also replace setSupportProgressBarIndeterminate with setSupportProgressBarIndeterminateVisibility, here and in the activities, because the old call only switches the bar's mode and never shows it.

In two-pane mode, a restored EventListFragment also needs single-choice mode, so I call setActivateOnItemClick(true) on it. Its list view may not exist yet at that point. So EventListFragment has to remember the choice mode and apply it in onViewCreated, instead of calling getListView immediately. A test should recreate the activity after loading, then check two things: the events button is selected, and tapping the second row starts the detail activity with the "Mobile Apps" item.